The wheel adapters in the car date picker and in the car-source release screen still override `getView`. The wheel text adapter now builds its item views through `getItemView` instead. They need to follow that method so their item text shows correctly on the wheels.

In the date picker, two inner adapters override `getView`. Each calls `super.getView`, finds the `country_name` TextView and sets the text from `getItemText(index)`. The wheel's text adapter base class now exposes `getItemView(index, convertView, parent)` as the method that builds an item. It returns null for an index outside 0..getItemsCount()-1, reuses convertView, and sets the text and the text size. The old overrides therefore no longer hook into how the wheel asks for items. Renaming both overrides and their super calls to `getItemView` keeps the custom text handling in place.

The base method can return null for an out-of-range index. The overrides call `findViewById` on the result without a check, so the index range the wheel requests probably needs a look. The release activity's city adapter gets the same rename. Its wheel switches from `addChangingListener` to `addScrollingListener`. A test should check that each wheel item shows the expected text.